The live room view method that loads the courseware URL into the web view is called showError, even though it shows no error. This misleads anyone reading the presenter or adding a real error display. The method should be renamed so its name matches what it does, with behavior unchanged.

In LiveClassPresenter, once a courseware URL is known, either cached in courseUrl or read from the XML bean's H5 courseware URL, I call view.showError(buildCourseUrl()). In LiveRoomActivity and LiveRoomLayout that method only logs the URL ("加载课件"), stores it for the reload button and calls webView.loadUrl. The name hides what happens. Real failures go through handleError, so a showError that loads a page is actively confusing.

I'm renaming the interface method in LiveRoomView to loadCourseware(String courseUrl), not adding a new method beside the old one. Every implementer and caller changes at the same time, and nothing named showError stays around to be misused. That covers the interface, the Activity, which delegates to the layout on the UI thread, the layout, and the comment about the reload button there. The presenter's two call sites switch to the new name. Behavior doesn't change, so the compiler is the main check. A test should confirm that the presenter invokes loadCourseware with the built URL in both the cached-URL and XML-parse paths. Any other implementers of LiveRoomView still need a look.